On the "my QR" account configuration screen, the title and subtitle text fields gain an extra text listener every time the field wiring runs. Each edit then fires several stale handlers, so the reaction to typing repeats and views from earlier setups may stay referenced. Each field should have exactly one live listener, no matter how many times the wiring runs.

Right now the wiring block builds a title watcher and a subtitle watcher through reflection. It casts each to TextWatcher and calls addTextChangedListener on titleField and subtitleField. Nothing ever removes an earlier watcher. If this path runs more than once for the same fields, the listeners pile up and each keystroke triggers every one of them. That likely happens on repeated view creation or when data is rebound. A TextView keeps its listeners in a list, so adding again never replaces an older one.

I'll hold the current watchers in two fragment fields, titleTextWatcher and subtitleTextWatcher. Before adding a new watcher, I'll remove the stored one and then store the new one. The first time through, the stored watcher is null. I'm fairly sure removeTextChangedListener does nothing for a listener it doesn't hold, null included, but I'll check that. A test should run the wiring twice, make one edit to each field, and confirm each handler fires once. Whether onDestroyView should also clear these references still needs a look.